Two of the game-state constants in the main canvas are misnamed. The states called "paused" and "resume" do no pausing: one steps the race loader each tick, the other steps the race unloader. The comments about hiding the app repeat the wrong names. Elsewhere, the menu, race and sound code set these states with bare integers, and checks the media player state against a literal 400. That makes the state flow hard to follow and easy to break. I want names that say what each state does, and every caller to use names rather than magic numbers. Behaviour must not change.

In MainCanvas, state 2 is called STATE_PAUSED and state 3 is called STATE_RESUME. The per-tick handler shows what they really do. In state 2 it calls RaceGame.loadNextStep(), and if wasHidden is set it first opens screen -5 and sets pausedByHide. In state 3 it clears resumedFromPause and calls RaceGame.unloadNextStep(). The paint code fills both states black. State 2 draws the menu backdrop, as STATE_LEVEL_START does, and state 3 draws strings[186] near the bottom. So these are the race-loading and race-unloading phases. Nothing here is a pause. The misleading names are the whole problem. The comments on hideNotify and on the wasHidden check repeat the mistake by saying "paused".

I plan to rename the two constants to match their real role and keep their values at 2 and 3. Since only the names change, no comparison in the tick loop, the paint code or hideNotify changes meaning. I'll reword the comments the same way. hideNotify still stops sound and raises wasHidden only in the game state and in state 2, and it still stops the clock in every state. Adding a new pause state or renumbering anything would go beyond a naming fix, and it could change saved or compared values, so I'm not doing either.

The other half of the work is in the callers. MenuScreen and RaceGame pass literals 0, 1, 2, 3, 4, 5 and 6 to MainCanvas.setGameState and RaceGame.changeState. The sequence is easy to trace: the race-start code sets 2, the last load step sets 6, the first unload step and the race-end paths set 3, unloading finishes with 1, and the start-race path sets 0. I'll replace each literal with the matching MainCanvas constant. For 1, 4 and 5 I'm relying on the menu, exit and intro constants. I still need to check their declarations to confirm they are really 1, 4 and 5, because a wrong mapping there would quietly change the flow. SoundPlayer compares getState() against 400, which is Player.STARTED in the media API. Using the named constant lets the comment drop its explanation of the number.

Edge cases are few, because the values don't change. The risk is a mis-mapped literal. The likeliest traps are the similar-looking changeState(2) and setGameState(3) calls in MenuScreen, and any call site I miss. I'll search the project for remaining numeric arguments to setGameState and changeState. I also want to confirm that no other file references the old constant names, since those references would stop compiling.

A test should pin down that the constants keep their numeric values, with state 2 still driving loadNextStep and state 3 still driving unloadNextStep. It should also check that hideNotify sets wasHidden in the loading state but not the unloading state, and that a full load, race and unload cycle visits the same state sequence as before.